The item data accessors carry names that don't match what they hold. PlayerData decides an item's effect by calling getSpeed(). It applies the effect amount through getCost() and charges the purchase price through getLevel(). The shop and battle code make the same mismatched calls. Anyone reading or changing item logic is misled and can easily wire the wrong field. The item fields and accessors should be named for what they actually mean: kind, amount and price. Every caller should read clearly, and the game should behave exactly as it does now.

Today applyEffect switches on getItemInfo(itemId).getSpeed(). Cases 1 to 5 route the value into attack, defense, speed, energy or food. That value is clearly an item kind, not a speed. The number added in each case comes from getCost(), which is really the effect amount, and getBaseAttack subtracts that same value for the weapon in equipSlots[0]. buyItem subtracts getLevel() from money and returns 2 when the result is negative, so "level" is actually the purchase price. The problem is that ItemInfo's fields (power, speed, cost, level) are not named by meaning.

I'm renaming the ItemInfo fields and getters to id, kind, amount and price, and updating setAll's parameters to match. I'm not adding meaning-named wrappers next to the old getters, because keeping both sets leaves the wrong names reachable. The setAll argument order stays the same, so whatever loads item data keeps passing values positionally with no data change. Every caller has to move together. In this file that means applyEffect, buyItem and getBaseAttack. Elsewhere, ShopMenu and ShopDialog use the price, including the half-price resale, and BattleScreen2 subtracts the equipped item's amount. The compiler will flag any getter call I miss. The same mismatch affects the monster and skill accessors used in BattleScreen2, and those get renamed alongside. Other callers of the old names in files I'm not touching still need a look.

Behaviour has to stay identical. A test should pin that equipping a kind-1 item raises attack by its amount and swaps the previous weapon into the item slot. It should check that energy and food clamp at their maximums and that buyItem returns 2 when money is below the price. Resale should pay price / 2 with integer division.